Our code guards null arguments through a homegrown `NullChecks` helper instead of the standard Kotlin runtime checks. The two entry points in `DeviceAuthHandler` — the Parcel constructor and `authorize` — should use the same runtime null-check calls as the rest of the codebase, so the checks match and the duplicate helper can go.

Right now the `DeviceAuthHandler(Parcel)` constructor calls `NullChecks.checkParameter(parcel, "parcel")` after `super(parcel)`. `authorize` does the same for `request` before it reads the activity from the client. Other classes (window layout registry, view holders, transitions, serializers, Koin factories) are moving to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` at the same moment. So this file has to follow, or it keeps depending on `NullChecks`.

The swap is one-for-one. The argument names stay as they are, and the check stays in the same place in each method. In the constructor it still runs after the super call, so a null parcel reaches `super` before the check fires; that ordering is unchanged.

I still need to confirm that `Intrinsics` resolves for this file (an import or the same package). I also need to check whether `NullChecks` is still used anywhere before deleting it.

A test should pass null to each entry point and assert that the exception names "parcel" or "request". With valid input, `authorize` should still return 1.